The shared compose-slot dispatcher fails to build now that account-based activation and the QR sign-in flow have been reworked. It still casts to the old account-based activation component type and matches the sign-in child by its old QR state type. These references need to match the current types, so that the activation and sign-in screens render again instead of breaking compilation or failing at runtime.

ComposeSlotLambda is one class that dispatches on a kind. For the account-based activation kind, it casts captured to AccountBasedActivationComponent and extra to Modifier. In the sign-in stack's when over child.instance, it matches Captcha, SecretCodeChild, QrCodeState and SignUpState and calls Render(modifier) on each child's component. Elsewhere the account-based activation component is now used as DefaultAccountBasedActivationComponent, probably so that it matches the neighbouring Default-prefixed imports for auto-activation and MYK licenses. The QR sign-in child is now QrCodeSignInState. That leaves the old cast target and the old type check stale.

The fix swaps the import and the cast to DefaultAccountBasedActivationComponent and changes the when branch to QrCodeSignInState. Everything else stays the same: the order of captured and extra described in the comments, and the deliberate ClassCastException when a child comes from the wrong stack. I still need to check where this kind is built, to confirm that callers really pass the default implementation in captured. Otherwise the narrower cast fails where the interface cast used to pass. I also need to check that QrCodeSignInState's component still has a Render(Modifier) method. A test should render the account-based activation slot and the QR sign-in child through this dispatcher and confirm that neither throws. It should also confirm that the other sign-in child branches still dispatch.